The chat empty-state test clicks the "Chats History" link in a hand-rolled way. It walks every semantics node, digs out the text, takes the bounds' centre, and sends a press and a release event. This pointer plumbing buries what the test is checking. The test should read as "find the text starting with Chats History, click it", in the same shape as other UI tests.

Right now the test renders an `ImageComposeScene` of `chatEmptyState`. It then flattens `semanticsOwners` through `getAllSemanticsNodes(false)` and takes the first node whose `SemanticsProperties.Text` starts with "Chats History". It sends `PointerEventType.Press` and `Release` at the centre of that node's `boundsInRoot`. Nothing is wrong with the behaviour. The trouble is that the lookup and the click are spelled out inline, and that needs four extra imports. Other scene-driven tests probably want the same thing.

I'll call scene helpers instead. `texts()` gives pairs whose first element is the text, and `click()` takes that text. I still need to check that these helpers exist with those shapes and that `click` sends both a press and a release. If they don't exist, I'll add them somewhere shared rather than as private helpers in this test. The `first { startsWith("Chats History") }` condition stays the same, so a missing link still fails loudly. The `try/finally` close, the 10-second wait on `shown`, and the assertion that "Newer" and "Older" come first are all unchanged. The test should still pin down that the click opens the history sorted newest first. Once nothing else in the file uses the pointer and semantics imports, they can go.